The JS calls that open and close the sign-in screen never settle on success. An `await` on `signUp` or `signCancel` hangs forever. Only a failure rejects. JS should be able to await these calls and get a plain confirmation once the screen has been asked to open or close.

`signUp` reads the options, builds a `HandleSign`, and calls `JSignUtils.startActivity`. `signCancel` calls `JSignUtils.exitActivity`. Each wraps this in a try/catch that only calls `promise.reject(e)`. On the normal path nothing resolves the promise. The class comment even says the result goes through the onSignIn and onSignClose device events, "not through a promise value". That is true, but it leaves callers with a promise that never settles.

I don't want to resolve with the sign-in outcome. That would mean holding the promise until the activity reports back, and it would duplicate the events. Instead each method resolves with `true` right after the start or exit call returns, inside the try, so a thrown exception still rejects. I'll update the class comment to say this. The test should check that `signUp` and `signCancel` each resolve to `true` right away, before the screen does anything, and that onSignClose is still emitted after cancel.